The favourite shop row binding (ShopInfoDetailBinding) does not fit the androidx data binding API. Its constructors take a binding component type that the library calls do not accept. The row should build and inflate through the standard data binding path so favourite shops render again.

Both constructors of ShopInfoDetailBinding declare their first parameter as BindingComponent. The first constructor passes that value straight to ViewDataBinding.mapBindings to map 12 views from the root. The second hands it to ShopInfoDetailBindingBase, whose constructor accepts a plain Object. mapBindings is the androidx method, and it expects androidx.databinding.DataBindingComponent. BindingComponent is probably not that type, or not resolvable here, so the mapping call does not line up with the library. The sibling ShippingAddressBinding is being moved onto DataBindingComponent in the same way.

The fix is to import DataBindingComponent and use it as the parameter type in both constructors. I prefer this to casting inside the constructor or adding a local BindingComponent wrapper, because it matches what the library passes in. The Object-typed base constructor still accepts it unchanged. A null component should behave as before, since it is only forwarded.

Anything that constructs this binding, such as inflate helpers or a mapper, probably needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout and check that the binding maps its views and that setShopInfo binds without error.